ButtonRowContent, the composable wrapper that re-invokes OptionsComposables.rangeInput, is hard to read. Its second flag field is called changedFlags2, but the value is passed through as rangeInput's default-flags argument. Its invoke parameters are opaque p1 and p2. It also copies several fields into throwaway locals before the call. The class should read clearly, with names that say what each value is and no needless copies, and it should behave exactly as it does now.

Right now invoke casts p1 to the composer and touches p2 only to check that it is an Integer. It null-checks currentValue and copies label, onValueChange, onDone and changedFlags2 into locals. Then it calls rangeInput with changedFlags forced to include bit 0x01 through G.d_2.S, and with changedFlags2 passed on unchanged as the last argument, which a local already calls defaultFlags. The field name contradicts its role. I'm renaming the field and constructor parameter to defaultFlags and the invoke parameters to composerArg and changed, which matches how OptionsListContent in this refactor names them. I'm also dropping the copies of label, onValueChange and onDone and reading the fields directly. The copy of currentValue stays, because it feeds the null check and its message "$currentValue". The existing comment about forcing bit 0x01 stays as it is, and the one about passing on the second flags gets the new name.

Behaviour must not change. The argument order into rangeInput, the | 0x01 before G.d_2.S, the Integer check and the null check all stay. A callers' search for changedFlags2 is still needed, since the field is public. A test should build the object with known flags, for example changedFlags 0x30, and check that rangeInput receives the S-transformed 0x31 and the untouched default flags. It should also check that a null currentValue still throws.